The video detail manager no longer builds against the base model now that the rest of the app has moved to the standard RxJava disposable types and the renamed disposable-map hook. It also misbehaves at runtime. Saving a detail whose episode list is missing crashes the background task. A detail loaded from the local database comes back without its episodes. Its favourite flag is dropped whenever no episodes are stored for it. I want this class to compile alongside the other models, to save details with no episodes without crashing, and to load cached details with their episodes and favourite state intact.

Right now VideoDataManager keeps its in-flight requests in a map keyed by String with values of the type b.a.b.b_2, and overrides getDisposableMap() to hand that map to the base class. Every sibling model, including UserModel, EpisodeModel, HomeModel, FavorHistoryModel and CardModel, now declares its map with io.reactivex.disposables.Disposable and overrides getDisposableMap2(). BaseModel's request() now subscribes with a standard Observer whose onSubscribe takes a Disposable. This class still uses the old name and type, so it no longer matches what the base expects and the build probably fails here. I'll switch the field and the override to Disposable and getDisposableMap2(), matching the others. The history DAO is fetched through favorHistoryDao(), and I'll change that to getFavorHistoryDao(), which I believe is the database's accessor name. I still need to confirm that against the database class.

The save task in doInBackground reads videoDetail.getEpisodes() directly, in three places. Two are for-loops and one is the insertEpisodes call. When the server returns a detail with no episode list, the first loop reached throws a NullPointerException and the whole task dies, so the detail row may be inserted while nothing after it runs. I'll resolve the list once at the top of each iteration and fall back to an empty ArrayList when it is null, then use that local everywhere. That fixes both the insert branch and the update branch with one check. Guarding each use separately would repeat the null test three times and would be easy to miss in a fourth place later. With an empty list, the insert branch calls insertEpisodes with nothing in it. That should probably be a no-op for the DAO, but I want to check it doesn't reject an empty collection.

The load task finds the cached detail and queries its episodes, but never attaches them to the detail it returns. The list is only used as a gate for the favourite flag, so callers get a detail with no episodes even when the database has them. I'll call setEpisodes with the queried list. The favourite condition also required a non-empty episode list. That has nothing to do with whether the user favourited the media, so a favourited title with no cached episodes shows as not favourited. I'll make the flag depend only on a favour/history record existing for that media id.

One edge to keep in mind: if getEpisodes from the DAO can return null, setEpisodes will pass null straight through to the caller. Room list queries normally return an empty list, but I'll verify that for this DAO.

Tests should cover three cases. Saving a detail with a null episode list completes without throwing and still writes the detail, on both the new and the existing-row paths. Loading a cached detail returns it with the stored episodes attached. The favourite value is applied whenever a history record exists, including when no episodes are stored.